The activities pass bare integer result codes between each other, such as 210 for "close and pass the exit upward". Each screen repeats the number on its own, so one typo silently breaks the chain of screens closing together. These codes should come from one shared, named definition.

Right now BloodPressureActivity sets result 210 when the title layout is tapped. In onActivityResult, for request 102, it matches resultCode 210 and then sets 210 itself and finishes. SelfHelpTestActivity and SugarActivity have the same pattern. The only thing tying the sender to the receiver is the literal number, and the comments have to explain what 210 means. GPSActivity does the same with 198 and 201, and it also uses raw resource ids such as 2131165212. I'll point every one of these at named constants on MasterDataActivity, which already acts as the hub for these screens. I won't declare a local constant in each activity, because separate copies can drift apart again.

The value stays 210, so behaviour should not change. Other callers that still compare against a literal 210 need a look. MasterDataActivity needs EXIT declared as a compile-time constant, or it cannot be used as a switch case label. A test should open a child with request 102, have it return EXIT, and check that the parent also finishes with EXIT.